Pressing Forward in the detail form while it holds unsaved edits skips a record when the save takes the edited record out of the current search. The record that slides into its row never gets shown. Forward should show that record, the next one in the search, in both the list's form and the table's form.

Today the handler for the Forward command (strings[30] here) calls confirmLeave first, which may save the pending edits, then takes getSelectedRow and adds one. If the save changes the record so it no longer matches the search, say by retitling it, it drops out of the result. The following record then moves up into the same row and, apparently, is already loaded in the form. Adding one after that skips it. The same pattern sits in TablePane with selectedIndex and rowMapper, so both need the fix.

I'll capture detailView.mediaId before confirmLeave, or -1 when the form isn't showing. After the save, if the form now shows a different id, the next record is already in place and I leave the row alone. Otherwise I increment as before. This avoids re-running the search to find out. The test searches "B" with three matches, selects row 0, retitles it "Xanadu", and presses Forward. It expects "Brazil".